The mod ID "extra_tools_weapons" is typed out as a string in many places, including registries, identifiers, the test namespace and the client mod annotation. Several checks and loops also assume exactly five tool types. If the ID or the catalogue of tool types ever changes, these copies fall out of sync without warning. The ID and the tool count should each be defined once and read from there everywhere.

In RuntimeTests, the FUNCTIONS DeferredRegister and the id helper both pass the literal "extra_tools_weapons". The catalogue test checks that Equipment.DEFINITIONS.size() equals Catalogue.MATERIALS.size() * 5. The same patterns show up elsewhere: item and tab registers in Equipment, aliases, repair tags in Stats, ClientAudit's @Mod annotation, ClassicTests, LoadTest, and the atlas loops that run their index from 0 to 4. The count of five repeats what Catalogue.TYPES already holds, so adding a type would break the test even though nothing is wrong.

I'll use ExtraToolsWeapons.ID for the namespace everywhere and Catalogue.TYPES.size() for the count. Because the ID is a compile-time constant, it can still go in annotations like @Mod and @GameTestHolder. Prefixed strings such as "extra_tools_weapons:empty" in ClassicTests, and the "itemGroup.extra_tools_weapons." key in LoadTest, still spell out the ID by hand, so they probably need a separate look later. The assertion message still says "five tools", which is fine for now. The tests should keep checking that every material has exactly one item per type.